The frame picker dialog still builds and reads its list entries with the old data.FrameItem type, while the frame adapter and related code are moving to the app's own model package. The dialog should use the same frame model as the adapter, so the two stay consistent and the old type can be retired.

Right now SelectFrameImageDialog fills frames with one data.FrameItem per name from getFramesByCategory, each built with a 0 and the name. onFrameSelected casts the chosen entry back to FrameItem and appends getName() to ResourcePaths.originalUrlPrefix before dismissing with dismissAllowingStateLoss and calling back. The thumbnail FrameAdapter is switching to ItemFramesType from com.obravia.photoeditor.collage.model, and it casts each entry and reads getLinkFrameServer(). If the dialog kept building FrameItem, that cast would fail at bind time. So the dialog has to build the same type. I construct ItemFramesType the same way, with 0 and the frame name, and read getLinkFrameServer() for the original URL.

I keep the prefix, the order of dismissal before the callback, and the loop over frameArray unchanged. I still need to check that ItemFramesType's two-argument constructor stores the name where getLinkFrameServer returns it. A test should pin that the selected URL equals originalUrlPrefix plus the category's frame name at that index, and that the thumbnail uses thumbUrlPrefix with the same name.